In VelocityPlayer's onActivityResult, the host controller is null-checked twice: an early return on null, then a wrapping `if (reactHost != null)` that can never fail. The redundant block adds nesting and clutter. It should be flattened with no change in behavior, keeping result forwarding clear to read.

Right now onActivityResult reads VelocitySdkState.reactHostController into reactHost and returns at once if it is null. It then tests `reactHost != null` again and wraps the real work in that block. The work is reading the fragment's activity, getting currentReactContext, and calling onActivityResult on it when the context is present. The second check is always true once the early return has passed, and Kotlin's smart cast already treats reactHost as non-null there. So the block only adds indentation.

I'm keeping the early-return guard and removing the inner if, not the other way around, because the guard-clause style keeps the main path flat. The statements inside stay the same, including the comment that the result is dropped without a React context and the safe call on context. Nothing else needs to change. A test should confirm two things: a null host does nothing, and a present host with a null context drops the result without crashing.